Activities that extend BaseActivity each override a presenter-setup hook under its own numbered name, such as initPresenters5 and initPresenters6. That makes the shared contract hard to follow. The touch listener callback name is also misleading. Setup and listener hooks should have consistent, descriptive names across screens.

AudioPlayerActivity overrides initPresenters5, and QuestionActivity overrides initPresenters6. Both methods do the same job: they build the screen's presenters, and here both presenters are attached with the activity as their view. The numbered suffixes are unclear and give no single hook for the base class to call. I am renaming both overrides to one descriptive name, createPresenters. Keeping per-activity names would mean the base class still has to know about each variant. Because these are @Override methods, the abstract or overridable declaration in BaseActivity has to be renamed in the same step, along with any other subclasses. If it isn't, compilation fails. That is useful, because the compiler will catch any override that gets missed.

The TouchListView.TouchListener callback onTouch is easy to confuse with View.OnTouchListener.onTouch. I am renaming it to onTouchVisible, which matches setOnTouchVisibleListener. The interface in TouchListView and its caller need the same rename. QuestionActivity's back handling is also changing, to currentFragment.handleBackPressed(), so the fragment class needs a look. A test should confirm the presenters are still created and attached, and that tapping the list still toggles hideTextList.